When a live user list wrapper is created for a screen that has already started, nothing is refreshed on its own. The list stays empty or stale until the screen stops and starts again. Creating the wrapper on a started screen should subscribe and refresh right away, as it does when the wrapper is created before start.

Right now AssortedLiveUserListFetcherWrapper registers itself with the lifecycle in an init block at the very top of the class, ahead of its property initializers. If the owner has already reached STARTED, addObserver calls onStart synchronously, and this happens while the class is still being built. Fields declared further down, such as listSubject and asyncRequestInProgress, are probably still unset at that moment. So the start path runs against a half-built object, which explains why the refresh goes missing or misbehaves. I can't count on a later start event, because the owner is already past that state.

The simplest fix is to move the init block below the property declarations. Kotlin runs initializers in the order they are written, so the observer gets registered only after the state it needs is in place. I prefer this to posting the registration or checking the lifecycle state by hand, since addObserver already replays the missed events correctly. I'll leave a comment explaining why the order matters. For the test, I'll build the wrapper on a recorder activity that is already open, using a fetcher whose refresh() records a call, and check that exactly one "refresh" is recorded straight away.